The activity screens carry redundant code that adds noise and lint warnings: explicit casts where the compiler already infers the type, and throwaway locals used once. The code should be tidied across these activities so it reads cleanly and compiles without warnings, with no change in behaviour.

In the bookmark screen, onCreate casts the result of DataBindingUtil.setContentView to BookmarkLayoutBinding. That method is generic over the binding type, so the assignment to binding already fixes the type and the cast adds nothing. In the click handler for the second tab, the width of itemGhanoonTv is stored in an int named post, used once, and passed to animate().x(). Since x() takes a float and an int widens implicitly, I can pass the width straight in and drop the local. The indicator still lands one tab width from the left, the width is still 0 if layout hasn't run, and setCurrentItem(1) is unchanged.

The same cleanup belongs in the sibling activities: binding casts, findViewById casts, explicit float casts, and unused locals or search reads. I'm not touching logic. A test should confirm that the second tab still slides the indicator to that tab's width and shows page 1.